Saving and reading the blocked-user and liked-id sets goes through small helper wrappers, and these are spread over several packages under near-identical names (readStringSet in one, getStringSet in another). Some paths use the wrappers and some write to SharedPreferences directly, so the same action runs differently from screen to screen. I want the report/block listener for city messages, and its sibling listeners, to read and write these string sets the same plain SharedPreferences way. The listener must also build against the activity's vipStatus, which is now a String. Block, unblock and like behaviour must stay as it is.

Today ReportBlockClickListener reads "blockuserid" through PreferenceReader.readStringSet and saves it through PreferenceStore.saveStringSet. In the feed's ReportOrBlockDialogListener, a comment notes that the unblock path already writes with prefs.edit().putStringSet(...).apply() while the block path goes through PreferenceStore. Three different PreferenceReader classes turn up across the listeners, in app.prefs, app.util and storage. Keeping one wrapper would still mean choosing among them. The direct SharedPreferences calls are already used in places and are clear at each call site, so I will inline getStringSet with an empty HashSet default and edit().putStringSet(...).apply(). Once no caller uses the wrappers, the imports can go. Whether the helper classes can be deleted still needs a check of the rest of the project.

The behaviour I need to keep: the set read from preferences is copied into a new HashSet before it is changed, because the returned instance must not be edited in place. The contains("blockuserid") guards stay, so the empty default only matters as a fallback. The first block still stores a new one-element set. apply() updates the in-memory preferences at once, so loadBlockedUsers and the like reloads still see the new set right after the save. Before inlining, I should confirm that saveStringSet did nothing beyond a plain putStringSet and apply, for example a commit or extra keys.

The activity's vipStatus is now a String, so the local must become a String. String.valueOf(i) still yields the same text for a non-null value. A null vipStatus would be sent as the text "null", so it is worth checking how the activity sets it. The sibling listeners change in the same way, and the comments activity field is now mSettings.

Tests should pin down four things. Blocking an unknown user creates a set holding only that id. Blocking again adds the id without duplicates. Unblocking removes it. The multipart vip_status field carries the activity's string value.